The English word download always asks for speech from a fixed address that is baked into the app's string resources. Changing it means rebuilding. The test also has to guess a port from that string. Let the address be set when the app runs, and fall back to a local default.

Right now the presenter builds its request URL from context.getString(R.string.english_tts_base_url). It then appends "gettts?lan=en&text=<word>&spd=3&source=web", with the word left unencoded. Because the base comes from a compiled resource, nobody can point the download at another speech service without a rebuild. The test suffers for the same reason. It has to parse the port out of that resource and bind a SpeechServer to it, and that fails whenever the port is already taken.

I'll read the base from the system property "english.tts.url" and default to http://127.0.0.1:8765/ when it isn't set. That removes the presenter's need for R, so that import goes. The property value must keep its trailing slash, because "gettts" is appended directly. The test can then start the server on port 0 and set the property to the port it actually gets. It clears the property in finally so it can't leak into other tests. The test should pin down that the download reaches whichever server the property names, and that the saved file starts with "RIFF". Whether the string resource is still used anywhere else needs a look before it is dropped.